The add/edit job screen lacks several things its view model already provides. No benefits appear, so an employer cannot pick any for a job. The title field stays editable even while the job is in its active period, when it should be locked. A job that names no employer does not get the main employer's name filled in. The domain detected from the title and description is never shown. I want the screen to show and react to all four, so that a job can be fully filled in and saved from this editor.

Today AddEditJobActivity observes the domain name, company name, employment types, locations and languages. It never subscribes to viewModel.benefits, benefitsListToDisplay, employerProfileList, titleEnabled or detectDomainResponse, so those answers go nowhere. In AddEditJobObserver only branches 2 and 10 are built. Branches 3, 4, 12 and 20 sit in the pending class, written against binding parts this activity does not have, such as binding.hint.benefitsList and binding.bottomBar.selectionInput, and against showProgress. AddJobUiUpdater mode 2, the benefits tap handler, still throws IllegalStateException.

I'll follow the language pattern. The activity registers one AddEditJobObserver per LiveData, and the branch bodies move into the built observer, pointed at this layout: moreOptions.benefitsList for the chips and titleSection.titleAutocomplete for the title lock. Branch 12 uses setLoading instead of showProgress. Inline lambdas in the activity would split the logic across two styles. The activity gets a nullable benefitsAdapter field because AddJobUiUpdater 2 reads benefitsAdapter.getList() when a chip is tapped. It collects the selected child ids, posts them to viewModel.benefits and calls markChanged. A parent's own selection is never counted.

The tricky case is a reload. When the job's benefits change, branch 26 probably reloads the groups. The new list can compare equal to the one already shown while holding new objects, and DiffUtil would then keep the old chips bound to stale items. Taps would toggle objects that AddJobUiUpdater no longer reads. So I'll submit with a commit callback that calls notifyDataSetChanged. Branch 4 casts to a non-null Boolean, so a null titleEnabled throws. I'll keep the view model from posting null there. The adapter is created once and reused, unlike branch 10, which installs a new adapter on every call. The comments in both observer classes and in AddJobUiUpdater also need updating to list what is now built. Branch 20's handling of the detected domain still needs a look once I move it.

Tests should pin down several things. Tapping a child chip posts exactly the selected child ids and marks the job changed. A reloaded equal list still leaves the taps working. titleEnabled set to false disables the title input. A successful employer response fills companyName from the main employer, and an error response shows its first error message. The loading indicator should follow EmptyApiResult.